The retry backoff in the K5 object storage client is hard-wired to retryCount minutes per attempt. On some deployments that waits far too long, and on others it is too short. The wait should scale with a configurable unit, so that operators can tune how long each retry waits without rebuilding.

Today the retry sleep computes retryCount*60000L and sleeps that many milliseconds, so the Nth retry waits N minutes. The debug log prints retryCount*60000, an int product, which differs from the long used for the sleep. The only tunable is K5Constants.RETRY_COUNT_VALUE, which controls how many times we retry, not how long each wait is. I want a sleep-time multiplier alongside the retry count in K5Constants. It should probably be overridable from FujitsuK5.properties the same way, and loadProperties still needs a look to confirm that key is read. I'm scaling the linear backoff rather than switching to a fixed or exponential wait, because callers already rely on the doRetry contract: it increments, sleeps, and throws past the limit.

I compute the sleep once as a long, multiplying by 60000L so a large multiplier doesn't overflow int, and the log and the sleep share that one value. The doRetry Javadoc needs updating so that 1, 2, ... N minutes is described as the case with a sleep time of 1. A test should check that a multiplier of 1 keeps the old waits and that larger values scale them. A zero value would remove the waits entirely, so whether to allow it still needs deciding.